The members injector for AutomotiveLocationWarningsPresenter implements its injection entry point under the opaque name a(Object) instead of the MembersInjector contract's injectMembers. Callers going through the standard name never reach the field injection, so the presenter goes uninjected. Make it honor the contract.

Right now the injector overrides a method called a(Object). It casts the argument to AutomotiveLocationWarningsPresenter, which throws ClassCastException on a wrong type and lets null through to requireNonNull. It then assigns the presenter's dependencies from the stored providers. The interface the surrounding code relies on calls injectMembers, so the name is the whole problem. I rename the override and leave the body alone. Keeping a() as a forwarding alias would only keep the confusing name around, and the sibling files being aligned to readable APIs in the same pass (asBitmap/load/into and the receiver field) point the same way.

The constructor comment says that with assertionsOff a null provider only fails when a() calls get(), so it has to say injectMembers() now. Any callers or generated components that invoke a() directly probably need a look. A test should call injectMembers on a fresh presenter and check each field is filled from its provider. It should also confirm that null still fails through requireNonNull with its message.